The promo intro page, like several other screens, builds its layout parameters from bare numbers such as -1 and -2. Anyone reading the code has to remember that these mean "fill the parent" and "wrap the content." The page should name these sizes with the platform's own constants so the intent is clear. It should lay out exactly as it does today.

In PromoIntroPage the web view is added to textLayout with a width of -1 and a height computed from ScreenDims.dp2px(ScreenDims.DEVICE_DISPLAY_HEIGHT_DIP-100). The barcode view gets a RelativeLayout.LayoutParams of -2,-2, and the barcode container is added through addContentView with a ViewGroup.LayoutParams of -2,-2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the page works, but a reader has to know those values by heart. I'll replace each literal with the named constant from the same LayoutParams class the call already uses: ViewGroup.LayoutParams.MATCH_PARENT for the web view width, and the WRAP_CONTENT constants for the barcode view and its container. This keeps every constructor and argument type unchanged. The dp2px height, the margins, and the setVisibility(View.GONE) on the barcode view stay as they are.

Because the constants hold the same integers, runtime behavior does not change. There are no edge cases beyond not mixing up -1 and -2 and not touching the computed height. ArtistDetailView, RegisterIntroPage and SearchBarController get the same cleanup, so the codebase reads consistently, and other screens probably still need a look for leftover literals. I don't see a meaningful test to add. The check is that the promo page lays out the same, with the web view filling the width and the barcode appearing on touch where it does now.